In the tab bar, the "Chi Siamo" tab opens the purchase screen (Acquista) instead of the "about us" page, so users can't reach it. The bar also lacks the "More" section that should sit after the brands/services tab. Fix the Chi Siamo tab so it shows the right screen, and add a More tab, with its own label and icon, as the last tab.

Today the setup method builds the "Chi Siamo" TabSpec with the chi_siamo label and icon, but its intent points at Acquista.class, probably a copy-paste slip. That is why tapping the tab shows the purchase screen. The fix is to point the intent at ChiSiamo.class. refreshTabBar adds chiSiamoTab, marketTab and brandsTab in order, and no More tab exists. I'll build a moreTab the same way the other tabs are built: a spec tagged "More", an indicator from R.string.more and R.drawable.icon_more_tab, content from an intent for NavigationMore. Then refreshTabBar adds it after brandsTab. Following the existing pattern keeps each tab as its own activity group, like NavigationBrands.

Other things have to exist too. There needs to be a moreTab field next to the other TabSpec fields, the string and drawable resources, and NavigationMore and ChiSiamo registered as activities in the manifest. I still need to check whether refreshTabBar can run twice, because then addTab could duplicate tabs. A Robolectric test should start the app through avviaApp, switch to the Chi Siamo tab and check that the screen on top is ChiSiamo, and check that the last tab is "More" and opens NavigationMore.